In BaseListFragment, the empty-list dialog calls its helper through the fully qualified com.zalnoren.utilities.Utility name. Every other utility in the file comes in through imports, so this one call is harder to read. It should use the short class name like the rest, and behave exactly as it does today.

Right now showEmptyDialog calls com.zalnoren.utilities.Utility.showDialog with its full package path. It passes the empty_list string formatted with getTitle(), the ok label and getActivity(). ActivityContainer, ListArray and ViewHelper from the same package are already imported, so Utility is the odd one out. I'll add the import next to the other com.zalnoren.utilities imports, keeping them in order, and call Utility.showDialog directly with the same three arguments.

The only risk is a clash over the simple name Utility. That could come from another import, a nested class, or a class named Utility in this fragment's own package. I still need to check the import list and the package for that before relying on the short name. Other files in this cleanup probably get the same treatment. The runtime behaviour doesn't change, so a successful compile is the real check. A test that the empty dialog still appears with the right message would be a useful extra.